This cache-cleaning class is hard to read and maintain. Its queries, string checks and background work all go through small in-house helpers and one-off wrapper classes with unclear names. It is not obvious what a query binds, how a playlist's folder path is cut, or how the "http" poster check treats case. I want the class to use the standard Kotlin, coroutine and Room APIs directly, so a reader can see what each step does. Behaviour must not change: the same rows are returned and the same files, folders and posters are deleted.

Today the class sends everything through helpers whose meaning I have to guess. Every suspend entry point calls `withContext(dispatcher, SomeObject(...))`, where the second argument is a purpose-built class acting as the coroutine body. That applies to `PlayListItemReorderer`, `PlayListItemMover`, `FileItemTimeUpdate`, the `Save*` classes and `CancelNotificationJob`. The tag flow builds its statement with `QueryFactory.acquireQuery(1, sql)` and binds with `statement.p(1, 1)`. The delete path cuts the playlist folder with `StringSearch.find(path, 6, "/")` and tests posters with `StringMatcher.startsWith(posterUri, "http", false)`. None of these names tells a reader what happens.

The fix is to write each step in the form its platform already provides. The SQL statement becomes `RoomSQLiteQuery.acquire(sql, 1)` followed by `bindLong(1, 1)`. The argument order flips from count-first to sql-first, and I have to keep the bound value at 1 so only `typ = 1` tags come out, sorted by `idx`. The other bookmark code is moving to the same `acquire`/`bindLong` form, so this keeps the project consistent. The callable passed to the flow builder is renamed to `FileItemQueryCallable`. I need to check that class exists with the same `(holder, statement, 11)` constructor.

For the coroutine bodies I switch to trailing lambdas. Where an existing class is a callable, such as the reorderer, mover and notification cancel, I build it and invoke it inside the block. The `countInRange` contract stays as it is: the mover runs only when the reorderer's count is above zero, and that count is returned. The four save-style deletes become calls to `saveLongPair`, `saveLongPairSwapped`, `saveStringWithTimestamp` and `saveIntWithTimestamp` on this class. Those functions have to exist in the package with matching parameter order, and the start/end swap in the by-time variant must be kept. Another caller is switching to import a `saveStringValue` function from this package, so that style fits. Inside the lambdas `this` no longer means the cleaner, so any reference to it needs `this@CacheCleaner`.

The string helpers map to standard library calls. `startsWith("http", false)` with `ignoreCase = false` is a plain prefix test. The current comment says the check ignores case, and that disagrees with the literal `false` argument. I should settle which is true rather than copy the mismatch. For the folder cut I read the intent as "up to the last slash", so I use `lastIndexOf("/")`. I can't fully confirm what the `6` argument meant, so that needs a look. There is also an edge case: a path with no slash gives -1, and `substring` would throw. Playlist paths probably always sit inside a folder, but I should check that before relying on it.

The imports shrink to match: the query factory, scope holder and string helper imports go, and Room's query class comes in. I should also check whether the old helper classes have other users before deleting them.

Tests should pin down several things. The tag query binds 1 and re-emits when `FileItemTag` changes. `countInRange` skips the mover when the count is zero. A playlist mime type removes the parent folder recursively, while any other type deletes only the file. Notification cancellation runs only when a worker id is present. Local posters are deleted, while "http…" posters are left alone, with a test that fixes the chosen case behaviour for an upper-case scheme.